The user-profile dialog in the user center wires its switch-account, bind and logout buttons with verbose anonymous click-listener classes. The code base is moving to a lighter Java 8 style. The wanted outcome is to rewrite these handlers in that style with behaviour left exactly as it is. Each button dismisses the dialog first, then does its own job.

Right now, in the profile dialog's setup, each of the three buttons, union_profile_switch, union_profile_bind and union_profile_logout, gets an anonymous View.OnClickListener. Each listener calls dialog.dismiss() and then one action. Switch calls launchLoginUserCenterUI(activity, changeOtherUser). Bind calls launchBindUI(activity, bindGId). Logout calls UnionHttpApi.logout with a DispatcherWithLoading wrapping logout and a TypeToken for Resp<None>. View.OnClickListener has a single method, so each listener can become a lambda with the same body. Every captured variable is already used from inner classes, so it is already final or effectively final and can be captured the same way.

The TypeToken passed to logout stays an anonymous subclass. Gson needs that subclass to keep the generic type, so it cannot be turned into a lambda. The order of dismiss-then-act stays as it is. The View import may become unused here. That still needs a look, because the file probably uses View elsewhere. Converting also requires the module to compile with Java 8 language features, which I should confirm in the build config. No behaviour changes, so a test should only confirm that clicking each button dismisses the dialog and that logout still reaches the logout dispatcher.